When the push tag selection screen is recreated, for example on rotation or after process death, it discards the fragment the system restores and puts a fresh one in its place. Any state the user had in that fragment is lost. The restored fragment should be kept.

In onCreate, PushTagSelectionActivity builds fragmentArgs, forwarding only the on-site flag. It then always begins a transaction that replaces content_frame with a newly instantiated PushTagSelectionFragment. On recreation the FragmentManager has already restored the previous fragment from savedInstanceState. The unconditional replace throws that one away, so its saved state is lost. It probably also does wasted work.

I'll wrap the transaction in a savedInstanceState == null check. The fragment is then only added on a fresh launch, and on recreation the restored instance stays, keeping the arguments it was created with, on-site flag included. I'd rather not look the fragment up by id and replace it only when it's missing. The null check is the usual idiom and covers this case. The fragmentArgs computation can stay where it is, since it is cheap. A test should recreate the activity and check that the same fragment instance survives and that its on-site argument still matches the intent extra.